On the withdraw screen's Alipay tab, tapping the transfer button after typing an account, name and amount does nothing once the input checks pass. No money moves. The screen should send the typed amount to the typed Alipay account, registered under the typed real name, and ask for the pay password before the transfer goes through. After a successful withdrawal it should say so and show the lowered balance.

Today the click handler in AliPayFragment validates the fields and toasts "请输入提现金额" when the amount is empty, then stops. The fragment already loads the balance through UserCenterApi.getUserInfo. The missing piece is a chain of three steps. First, bind the typed account and name with UserCenterApi.bindAlipay. Only when the bind response reports success, open the pay-password dialog, the com.lzj.pass.dialog.b used elsewhere for balance payment. When the six digits are entered, call UserCenterApi.transfer with the amount text, "AliPay" and the password.

I keep each callback in its own small class holding a reference to the fragment, following the existing AliPayUserInfoCallback pattern, rather than nesting anonymous classes. That means the fragment has to expose a few package-private members: payDialog, showPayDialog, transfer, and loadRemainingBalance, which loses its private modifier.

On a successful transfer I toast "提现成功", close the dialog, and reload the balance. The dialog's cancel action also closes it. Bind and transfer failures get empty onFailure bodies for now, probably relying on the base callback for messaging; that still needs a look.

A Robolectric test should cover the whole flow. Starting from a balance of 500.00, an empty account still gives its toast. Withdrawing 120.5 with password 123456 should leave 379.50, and the newest fund record should name the account and 120.50.